The todo control row still takes the old chat-session model, but the screens that build it now work with project summaries. They have to convert values or cannot pass them at all. The same content class also holds a second mode for the update-prompt buttons. That screen no longer uses it, and it makes the class harder to follow. The control row should accept a project summary directly and do only one job: render the todo control row.

Today ControlRowContent has two modes picked by `variant`. Mode 0, set by the first constructor, stores the AppViewModel in `primary` and a ChatSession in `secondary`. At render time it casts them back and calls `TodoUiKt.controlRow` with the flag, both actions and `u0.x_2.B(24577)`. Mode 1 sits in the `default` branch and reuses `secondary` to hold a third action. It passes an UpdateInfo, the three actions and the flag to `a.a_2.k`. Keeping that slot layout straight is exactly the kind of detail that breaks quietly.

The type the row needs is a ProjectSummary, so the first constructor and the cast in `h` should both move to it. The same ChatSession-to-ProjectSummary switch is being made in DialogActionsContent. `controlRow` itself probably needs its parameter updated too, and I still need to check that. I'm dropping the UpdateInfo constructor rather than keeping it beside the new type. Its caller probably went away with the update-prompt rework, and I need to confirm that nothing else still constructs it. LabeledRowContent and ReorderList get the same cleanup, losing their unused extra modes.

I considered keeping a `default` branch that throws for an unexpected variant. Since `variant` can now only ever be 0, I'll simply let `default` fall through into case 0. That keeps `h` total and still returns `u6.b0_2.a`. A test should build the row with a ProjectSummary, invoke `h`, and check that `controlRow` receives the same navigator, summary, flag and actions in order, with the changed-flags value derived from 24577.